The login and verification screens carry small clean-up debt. Casts on findViewById are no longer needed. Some names are unclear or misleading. A parameter of showErrorMsg is called btnText, yet it is passed to the info dialog as the title. A local variable exists only to pass a theme id. Readers lose time on this noise and can misread intent. The wanted outcome is tidier code whose names say what the values are, with no change in behaviour.

In VerifyOTPFragment, onCreate stores R.style.AppTheme in a local int only to hand it to setStyle. I can pass it straight in. onCreateView casts the results of findViewById to PinView and TextView. The generic signature already infers the target type, so those casts do nothing. The bigger problem is showErrorMsg(String btnText, String message). The first argument goes to Utility.showInfoDialog as its second argument. In LoginFragment that same slot holds "Verify your device", which is plainly a title. Renaming the parameter to title makes the interface honest. It is a parameter name only, so implementers of ForgotPinInterf and callers keep working.

The same clean-up belongs in the sibling files. Redundant casts go in VerifyFragment, RegisterUserFragment, LoginFragment, BankBranchActivity, ProductNServiceFragment and SignOtpVerificationFragment, and SignOtpVerificationFragment then loses its unused ImageView import. The unclear names get meaningful ones. VerifyFragment's accessTokenFailed flag becomes isLogout and imgBalabak becomes imgBack. LoginFragment's showVerifyFragment argument is passed to VerifyFragment.getInstance, so it is probably the mpin and not an OTP, and I will name it to match. ProductNServiceFragment reads Constant.IS_MITERI_NCHL into a local it never uses, and that import and local can go. I am leaving the existing comment about setStyle timing alone. None of this should change runtime behaviour, so a compile plus a quick smoke test of the OTP dialog, the error dialog title and the login verify flow is enough.